The maintenance/blocked screen always shows the app's generic built-in title and description, even when the back office has sent its own wording for the notice. Users should see the back office's title and message for the matching notice type, mandatory update or blocking, whenever they are given.

Today MaintenanceMessageActivity only sets fixed string resources on txtTitle and txtDescription, depending on mandatoryUpdate; for the non-update case that is Common_UnavailableFeature with a cancel button that calls finishAffinity. The maintenance response from the back office is already cached by BOUserService, but only sendSavedMaintenanceResponse reads it, privately, to post an EventBus event. Rather than subscribing to that event and waiting for it, I'll pull the parsing out into a public getSavedMaintenanceDetails so the activity can read the cache synchronously in onCreate. It keeps the same Gson setup, since the stored JSON must be read with the configuration it was written with.

In the activity I pick the notice type, MANDATORY_UPDATE or BLOCKING, and take the last entry in the maintenance list whose maintenanceType matches it case-insensitively. Edge cases: the cache may be empty (null), the list may be missing, or title and message may be null or blank. In each of those I keep the default text, and I replace each field separately. Tests should cover a matching notice, blank fields, a type mismatch, and an empty cache.